When the login session has expired, the app no longer sends the user back to one-key login. It just shows a toast or does nothing. The user-info check that runs before logged-in actions only looked for 401 as a code inside the JSON reply, but the server now signals an expired login as an HTTP 401. The check should send the user to one-key login whenever that happens.

Two related gaps need closing as well. Each coupon in the parsed coupon list should carry its product type, and the new task order payment screen should receive the points (integral) settings the same way the other order payment screens do.

Today the login check first reacts when there is no local login by calling initOneKeyLogin. Otherwise it requests /api/api/user/info and handles everything in one lambda on the JSON. A body code of 200 posts the LiveEventBus key. A body code of 401 on an Activity context starts one-key login. Anything else toasts msg. If the server answers an expired session with HTTP 401 instead, that branch probably never runs. The request helper most likely routes non-2xx responses to a failure path that a plain lambda does not override, so the user is stuck.

I will pass a full Reply object instead of the lambda. on() keeps the 200-posts-the-key and otherwise-toast behaviour. fail(int code) starts initOneKeyLogin when the code is 401 and the context is an Activity, using the class simple name as before. I am dropping the JSON-body 401 branch rather than keeping both checks. The server now uses the HTTP status, and a body 401 would now just toast msg, which seems acceptable. I still need to confirm that Reply really exposes fail(int) with the HTTP status, and that other non-401 failures are handled or silenced somewhere sensible, since this fail() ignores them.

The coupon list parser already copies mechanism_id, issue and type. I will add product_type next to them with optString, so a missing key becomes an empty string rather than an error. The coupon model needs a setProduct_type setter, which I need to check exists. The integral-setting dispatcher chains instanceof checks across the pay activities. I will add a branch for TaskOrderPayActivity plus its import. That activity must expose initIntegralSetting(d), and I need to confirm it does. It needs no dialog handling like SetMealDetailActivity has.

Tests should pin down three things. An HTTP 401 from user/info on an Activity starts one-key login and does not post the key. A 200 body code posts the key. A non-200 body code toasts msg. Coupon parsing should fill product_type, with an empty string when the field is absent.